If a user backs out of the splash screen before its two-second delay finishes, the app still opens the next screen afterwards and pops back up uninvited. Leaving the splash early should open nothing. A regression test should pin this down.

SplashActivity probably schedules a delayed launch, of either the welcome guide or the main screen, on the main looper. The existing tests in StartTest show that after two seconds it opens WelcomeGuideActivity first and MainActivity later. Nothing seems to cancel that pending launch when the user presses back and the activity is destroyed, so the start still fires. The likely fix in SplashActivity is to drop the pending callback in onDestroy. An isFinishing check inside the runnable would also work, but removing the callback keeps nothing queued that holds the dead activity.

The test builds the splash with Robolectric, calls onBackPressed, and runs the controller through pause, stop and destroy so the activity ends the way it would on a device. It then idles the main looper for the full two seconds and asserts that getNextStartedActivity is null. Idling for exactly the delay makes sure a leftover launch would have run if it were still queued.